Changing the profile head picture breaks when the camera does not return a photo. If the user backs out of the camera, or the header screen is recreated while the camera is open (for example after rotation or memory pressure), the screen still tries to crop a picture that does not exist and can fail. It should quietly do nothing in both cases. I also want tests that pin down related profile behaviour: a back key on an edited form keeps the save prompt open, and free text containing &, # and spaces survives saving. Cancelling the address picker must keep the stored address.

Right now `onActivityResult` in `MyInfoHeaderActivity` ignores `resultCode` completely. Its own comment says so: every branch acts on `requestCode` and `data` alone. For `PHOTO_REQUEST_CAMERA` that means that whenever `hasSdcard()` is true, it calls `PhotoManager.cropImageUri` with `Uri.fromFile(tempFile)`. A cancelled camera writes no file, so it gets cropped anyway. An activity that was recreated while the camera ran has lost `tempFile`, which is probably null in the new instance. It then either hands a null file to the crop path or starts a crop of nothing.

The fix in the activity is small. In the camera case, break out early when `resultCode != RESULT_OK` or `tempFile == null`, and update the comment to say that only the camera branch consults `resultCode`. I could persist `tempFile` across recreation through saved instance state and crop it anyway. But the test asks that no crop starts, and restoring the file is a larger change that needs its own look. The guard is the minimal correct behaviour. I leave the other branches as they are, since they act on `data`.

The test is where I need care. I write the scenario as a static helper that takes an `ActivityController`, a `Consumer<Activity>` that opens the chooser, and the `AppTestCase` for clicking. Any screen that shows the same take-picture dialog can then probably reuse it. The header test builds `MyInfoHeaderActivity` with the `skip_flag` and `headurl` extras and opens the chooser through `changehead(null)`. The helper marks external storage as mounted so `hasSdcard()` passes. It raises the application's `targetSdkVersion` to 30 because, below that, the camera's file Uri goes to the media provider, which the Robolectric host lacks.

The helper covers two edge cases. In the first, it clicks `dialog_take_picture`, takes the started camera intent and answers it with `RESULT_CANCELED`. In the second, it opens the chooser again, captures the camera intent, calls `c.recreate()`, and delivers `RESULT_OK` with null data to the new instance. After each step, `assertNoCrop` peeks at the next started activity. It accepts either nothing started or anything whose action is not `com.android.camera.action.CROP`. Peeking rather than popping keeps the queue intact, and the check tolerates unrelated launches.

Beyond the camera, I tighten the profile form tests. The detail address in the edit-and-reopen test becomes "深南大道100号 A&B座#3", so characters that often break form or query encoding have to round-trip to the reopened screen. In the save test, I open the address picker, let it settle, and press `btn_name_cancel` before saving. The stored 北京市/北京市/海淀区 must survive even though the comment says the picker opens at 广东 / 深圳. A new test edits the QQ row, sends a back key down and up, and asserts that the form is not finishing and that the latest dialog is showing. That pins the save prompt in place rather than letting back dismiss the screen.

The same concerns apply elsewhere, so the sibling tests change too. The experience test gets a description with & and # that it checks against the backend's `Desctiption` field, plus a back-key test on the add screen. The feature test gets a profile text with & and #. The new profile assertions need `Environment`, `KeyEvent`, `Robolectric`, `ActivityController`, `ShadowEnvironment` and `Consumer` imported. Whether the form screens already honour the back prompt and the encoding still needs checking against the project.